The workflow security integration tests pass even when the checks they exercise are broken. Several negative tests only inspect the exception message if one is thrown: if an unprivileged user manages to create, delete, duplicate or sign off a workflow, the test still passes. One test even asserts that the returned workflow is non-null, so a successful create counts as a pass. A positive delete test swallows any exception. The tests should fail whenever the security outcome is wrong: unprivileged operations must throw with the expected message, and authorized operations must succeed.

Right now the negative cases in WorkflowSecurityIntg share one pattern. They call an operation such as createWFTemplateProjectContext, deleteWorkflowConfig, signOffTask or duplicateWorkflowConfig inside a try, and the only assertion is in the catch, where the message is checked for text like "do not have the security privilege to create". If the call returns normally, nothing is asserted and the test goes green. The view-privilege create test is worse. It asserts the returned workflow is non-null, which is exactly what a successful create gives, so a missing privilege check is reported as a pass. The authorized delete test has the opposite fault: its catch comments that failures on delete are ignored, so a broken delete path is never noticed.

For each negative case I'll put an Assert.fail with a descriptive message right after the call that should be rejected, still inside the try. I need to be careful here, because Assert.fail throws an AssertionError, which is an Error and not an Exception. The existing catch (Exception e) blocks won't catch it, so it propagates and fails the test instead of being judged by the message check. I'd rather keep try/fail/catch than switch to expected-exception annotations. These tests assert on specific message text, and some have setup code before the call that could throw the same exception type for unrelated reasons. In the sign-off test, the fail goes after the loop over assignments. That way a user who is neither owner nor manager must hit an exception on some signOffTask call.

For the view-privilege create test I'll change the assertion to assertNull and rewrite the nearby comment to say it now fails on a successful create. assertNotNull accepts a successful create, so the condition has to flip rather than be removed. For the duplicate test, the comment that says nothing is asserted on a normal return has to be updated as well. For the authorized delete, the catch should call Assert.fail and include e.getMessage(), so an unexpected denial or error shows up with its cause.

The comments that describe the old behaviour ("Only the message of a thrown exception is checked", "Exceptions from the delete are ignored") have to be rewritten so they match. Edge cases to keep in mind: if an operation returns normally while the environment is misconfigured, these tests will now start failing. That is the intent, but it may expose real gaps in the privilege checks that need looking into. The tests should pin down two things: unprivileged create, delete, duplicate and sign-off each throw with the stated message, and privileged delete completes without an exception.